The key-mapping switch in KeyState matches phone keypad keys by raw numbers such as 35, 42 and 48 through 57. A reader cannot tell which key each case means. The keypad cases should say which key they are, and the mapping to game bits must not change.

The method in KeyState takes a key code and returns a bitmask through a switch. The negative cases (-1, -2, -3 and others) are probably device-specific direction codes. The positive ones are the ASCII values of '#', '*' and '0' to '9', and MIDP defines those values as Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. I'll import javax.microedition.lcdui.Canvas and use those constants in the case labels. They are compile-time constants, so they are legal as switch labels and fold to the same values. The generated switch is unchanged. Each label keeps its return value: pound gives 32768, 5 gives 262144, and so on.

I'm leaving the negative cases as literals. Their meaning depends on the device, and Canvas has no matching key-code constants, only game-action constants. Those have different values and would be a mistake here. A test should feed each keypad code, plus one unmapped code returning 0, and check the bitmask is what it was before.